Several methods in the reconciliation detail services assign a result to a local variable only to return it on the next line. Static analysis flags this pattern. The redundant temporaries should go, to reduce noise and make the code easier to read, with behaviour left exactly as it is.

In ReconDetailService, the debit/credit split stores the result of allVchDataSet.splitByFilter with "debit != 0" in splitDataSet and then returns it. Likewise, the branch where pluginCfg is null stores RelationServiceAdaptor.getRelation's result in relation before returning it. Neither variable is read again or carries any meaning beyond its call, so I return each expression directly. The same pattern turns up elsewhere: leftDataSet and rightDataSet in AbstractReconDetailService, a boolean relation that only feeds a single if in ReconciliationDetailService, and a Row that is only added to resultRows in AbstractDetailService. I clean all of these up in the same pass so the fix is consistent.

I'm not renaming, extracting helpers or reformatting further, because the point is a mechanical, behaviour-preserving tidy-up. Evaluation order and arguments stay identical, including Collections.emptySet() and the {null, null} fallback, so there are no edge cases. Existing tests for the split and relation paths should pass unchanged, and nothing new needs to be pinned down.